LocaleInformationDTO throws a NullPointerException whenever it is hashed or compared while any of its locale, country or format fields is unset. That is a common state for a partially filled DTO, for example when only some formats come back from the provider. It means these objects cannot safely be put in a HashSet or HashMap key, or compared with equals. Hashing and equality should work with any combination of null fields. Two instances whose compared fields are all null, or null in the same places, should be equal and hash alike. The behaviour for fully populated instances should stay the same.

Right now hashCode calls hashCode() directly on countryCode, localeName, dateTimeformat, dateFormat, numberFormat, nameFormat, addressFormat and timeFormat. equals calls this.localeName.equals(...) and the same for the other seven fields. A single null field on the receiver blows up either method. In equals, a null on the other side's getter is tolerated by String.equals, but a null on this side is not. So equality is also asymmetric: a.equals(b) returns false where b.equals(a) throws. The comment inside hashCode even records the NPE. It needs rewording so it no longer describes the old behaviour.

I'll switch every field to java.util.Objects. In hashCode that means Objects.hashCode(field), which yields 0 for null and the field's own hashCode otherwise. In equals that means Objects.equals(this.field, dto.getField()). I considered making equals null-tolerant by hand with ternaries, or initialising the fields to empty strings. Initialising to empty strings would change what callers see from the getters and merge "unset" with "empty". Objects keeps the existing structure, one line per field, and needs only the import. I'll keep the 31-multiplier chain instead of collapsing it into Objects.hash(...). That way hash values for fully populated instances stay exactly as they are, and I avoid the varargs array allocation. Keeping the same chain also keeps hashCode and equals aligned on the same eight fields. The error fields and httpResponseCode stay excluded from both, as the class comment says.

Edge cases: every field null should hash to 0 and equal another all-null instance. A null on one side with a value on the other should return false in both directions rather than throw. The instanceof guard around the cast, which stays as is, still handles a null argument and foreign types. Nothing else in the class needs to change. Callers that may have wrapped these calls in null guards probably deserve a look, but they keep working.

Tests should pin down several things. hashCode must not throw on a freshly constructed instance. Two default instances must be equal with equal hashes. Instances differing in only one field, with null on one side, must be unequal in both directions. A fully populated instance must keep its previous hash value. Instances that differ only in error fields or httpResponseCode must remain equal.